The block entity registrations and the block colour handler registrations wrap each block in an explicit single-element Block array. In the colour handler this also comes with a redundant cast to Block. Both call sites take varargs, so the wrapping adds noise and forces an extra Block import that serves no other purpose. I'd like these registrations to read cleanly, passing the blocks straight through. Behaviour must stay exactly the same: every block entity type stays bound to the same block, and the same tint handlers stay attached to the same blocks.

Right now each block entity type in ModBlockEntities is built with BlockEntityType.Builder.of, given its constructor reference and a hand-built array holding one block. SPAWNER_BASE, BARRACKS, ARCHER_TOWER, TANK_FACTORY, HOUSE and FORGE all follow this pattern. The only reason the Block import exists in that file is to spell out that array type. SpawnerBaseColorProvider does the same thing in onRegisterBlockColors, and also casts ModBlocks.SPAWNER_BASE.get() and ModBlocks.TREE_NODE.get() to Block.

Nothing here is broken. The arrays are simply the long form of what varargs already give us. Builder.of takes its valid blocks as a trailing varargs parameter, and the colour event's register takes a varargs list of blocks too. So passing the single block directly produces the same one-element array at runtime.

I could keep the arrays and only drop the casts, but that leaves half the noise in place. I'd rather pass the blocks directly and remove the Block import from both files. That only works if the holders' get() already returns a Block subtype. If ModBlocks exposed something less specific, the casts would have been load-bearing and removing them would fail to compile. So I'll check how SPAWNER_BASE and TREE_NODE are declared before dropping the casts. If the compiler accepts the calls without them, that settles it. I'll also make sure the import goes only where nothing else in the file refers to Block; in both files its only use looks to be these arrays. Other registration sites in the project likely use the same array idiom, so they're worth tidying at the same time for consistency.

For tests, the point to pin down is that nothing changes. Each registered block entity type should still report its matching block as valid, for example the FORGE type for the forge block. In-game, spawner bases should keep the colour from the instance provider, and tree nodes should keep the green tint on index 0 and white on other indices. Build and launch are the real check here, since a wrong varargs resolution would show up as a compile error rather than a runtime change.